Every check-in in the course screen plays a sound by creating a new MediaPlayer, but the old player is never released, and the player left over when the screen closes is not released either. Repeated check-ins leak native player resources. Playback should keep working while freeing players once they are done.

Right now, when a check-in plays the sound, the code stops the current mediaPlayer only if it is playing. It then assigns a fresh player from MediaPlayer.create with R.raw.checkin and starts it. The previous instance is dropped without release(), so its native resources stay held until finalization. Many check-ins in one session keep piling up players. onDestroy unregisters EventBus, clears handler callbacks and cancels the alarm, but it never touches mediaPlayer, so the last player outlives the activity.

I release the existing player before creating the new one. The stop-if-playing check stays, and release is guarded by a separate null check, because create can return null and leave the field null. I could reuse one player with seekTo(0), but create already handles the failure case cleanly, so recreating is the simpler change. In onDestroy I release the player and set the field to null before cancelAlarm. A test should run several check-ins and then destroy the activity, and confirm each earlier player is released and that a null player causes no crash.